The call log list shows each call's time in a way that cannot tell morning from evening: a late call reads like a morning one. Each row should show the date and a 24-hour time, so a call at 22:18 reads as 22:18.

The list test already checks, for each row, the call-type icon (dial, receive or missed) and the name or number shown. It says nothing about the time text in timetext. I suspect the adapter formats the call date with a 12-hour hour field and no AM/PM marker. That would make an evening call indistinguishable from a morning one, but I still need to confirm it in the adapter. The fix is to switch the hour field to 24-hour form and keep the rest of the format, the day/month/year part, the underscore separator and the seconds, unchanged.

I'll extend eachCallTypeShowsItsOwnIcon into eachCallTypeShowsItsOwnIconAndTheTimeIn24Hours. It will assert that the first row's timetext reads exactly "14/11/23_22:18:20". An evening hour is the case that separates the two forms, since a 12-hour format would render it as 10. The expected text depends on the time zone the fixture's timestamp is formatted in, so I need to check that the test pins it.